The API base URL is hard-coded in AppService, so every build and every test run talks to the production course server. We need the server address to come from build configuration, and to be overridable at runtime so tests or staging can target another server.

Right now AppService builds its Retrofit instance with a fixed base URL string, alongside the RxJava2 call adapter on the io scheduler, the Gson converter, and the OkHttp client with its interceptor. Because the address is a literal, there is no way to point a debug or test build at a different backend without editing source. I want the default to come from a per-build value in BuildConfig. On top of that, a JVM system property named BASE_URL overrides it, which suits unit or instrumentation setups that can set properties before the service is created.

This needs a BASE_URL buildConfigField defined in the Gradle build, probably per build type, and it must keep the trailing slash, since Retrofit rejects base URLs whose path doesn't end in one. The override has the same constraint. An empty property string would not fall back to the default, and Retrofit would fail on it. A test should check that the property wins when set and that BuildConfig.BASE_URL is used when it isn't.